Several data-layer and adapter parameter names don't match what they hold. A timestamp is called `isEnable`, share text is called `url`, a category title is called `query` or `language`, and adapter lists are called `speakerData`. These misleading names make the code hard to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

In this class, `getTopicDataByCatId(int id, String query)` forwards its string to the DB helper. The helper interface and implementation call that same argument `language`, and now `categoryTitle`. `saveShareAppContent(String url)` stores share text, not a URL. `setRateDialogLastPromptTime(long isEnable)` takes a long, so a boolean-style name is wrong. Nothing here misbehaves; the names simply mislead readers. I rename the parameters to `categoryTitle`, `shareAppContent` and `lastPromptTime`, matching the names on the `DbHelper` and `PreferencesHelper` interfaces so each call chain reads the same all the way down.

I'm not changing any types, signatures or bodies beyond the names, since Java overrides don't care about parameter names. The same cleanup covers the preferences helper, the DB helper (including `getTopicId` becoming `getTopicById` on the DAO, whose callers must all be updated) and the adapters' `setData`. A compile and the existing tests should be enough. Any test should only confirm that stored values and queries still round-trip unchanged.